The theme preview screen misbehaves when you leave it. It keeps its wake lock after closing. It can leave the microphone muted or the speakerphone on if the demo popup turned them on. When the preview was opened offline, the back button does nothing. Leaving the preview should release everything and always close the screen. The image fetch should also release its stream and connection.

Right now onBackPressed reads popupwrap.getVisibility() inside a try with an empty catch. When init() never ran, as when the preview opens offline, popupwrap is null. The NullPointerException is swallowed, so the else branch that leaves the screen never runs and back does nothing. A null guard ahead of the visibility check lets it fall through to leaving. Leaving also drops nothing: the wake lock wl taken in onCreate is never released, and mute and speaker stay as the demo left them. I'll add onDestroy to release wl when it is non-null. It clears mute only if mutepressed is showing and turns off speaker only if speakerpressed is showing, so it won't touch settings it didn't change. Both views can be null offline, so they need guards. It calls super last.

In the bitmap fetch I'll close the input stream and disconnect after decoding. Tests should check that the wake lock is no longer held after destroy, and that onBackPressed on an offline-opened preview leaves the activity finishing.